The image helper class can scale images but cannot save them, so every caller handles ImageIO, formats and errors itself. Saving an image with transparency as JPEG gives a wrong result: the JPEG writer returns false or throws, or the colours come out wrong. We want one helper that saves an image to a file in a chosen format, including JPEG from images with alpha, and reports whether it succeeded.

Right now the class only has the scaling routine, which draws into a new BufferedImage through a Graphics2D. I want a save method that takes an ImageFormat and returns a boolean, with one overload for File and one for Path that just converts the path. JPEG has no alpha channel, and ImageIO's JPEG writer does not handle ARGB images well. So when the format is JPG and the image's colour model has alpha, I copy the image into a TYPE_INT_RGB buffer that I fill with white first. That way transparent areas come out white instead of black or garbled. PNG and other formats get the image unchanged. I use ImageFormat's getFormatName for the writer name, so that format has to give a name ImageIO knows. That probably needs a look.

ImageIO.write already returns false when no writer fits, so I pass that value through. I catch IOException, log the file and the message through Log.logger, and return false, so callers never have to deal with checked exceptions. A test should write an ARGB image with a transparent area as JPG, read it back and check that the area is white. It should also check that a PNG write keeps the alpha.